The fader listeners don't match the current FaderCallback contract. StripeListener still implements the old drag-start, range-changed and drag-end callbacks, so it no longer lines up with the shared interface that the other faders now use. Align it so the stripe fader keeps switching editor modes and updating the effect.

StripeListener implements FaderCallback through onDragStart, onRangeChanged and onDragEnd. Those put the editor into EditMode.OBJECT_COUNT on drag start and back into EditMode.MAIN on drag end. onRangeChanged sets draggingStripe and pushes settings through updateEffect, and it also returns to MAIN when isDragEnd is true. The shared interface is being renamed to setObjectCountMode, onFaderChanged and setMainMode. TimeRangeListener gets the same renames, and the object-volume fader now calls onFaderChanged. With the old names, StripeListener's @Override methods stop matching the interface, so it has to move too.

I'm keeping each method body exactly as it is and only renaming. The in-body comment that points at onDragEnd should say setMainMode instead. Renaming is better than adding adapter methods, because the views call the interface directly and duplicates would only drift apart.

Other FaderCallback implementers and callers still need a look. A test should check that the stripe fader still moves the editor to OBJECT_COUNT on start, applies the effect on every change, and returns to MAIN on release.